The permission helper's result handlers, onCameraPermissionResult, onStorageAndAudioPermissionResult, onStoragePermissionResult and onAudioPermissionResult, mark their permissions and grantResults parameters with an annotation called `i0` from a `d.b` package. Its meaning is unclear to readers, and lint and Kotlin callers don't treat it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation instead, matching the rest of the codebase. The handlers' behaviour must stay exactly the same. This is part of removing the unclear annotation package from the project entirely.

Each of the four static handlers takes the request code, the permissions array, the grantResults array, an Activity and a PermissionDialogs.PermissionCallback. The two arrays are tagged `@i0`, imported from `d.b.i0`. The handlers don't check requestCode. According to the doc comments, an empty grantResults leaves the boolean result true, and the audio handler returns 0 for granted, 1 for denied and 2 for permanently denied with a dialog shown. None of that depends on the annotation. It is only metadata, and its name says nothing about what it promises. My reading is that it is meant as "not null", because the sibling `j0` sits on the nullable AttributeSet parameters elsewhere. Still, tooling can't know that.

The fix is to import androidx.annotation.NonNull and put it where `@i0` is now. I'm not removing the annotations outright, because that would drop the contract. These arrays arrive from the framework's permission callback, which callers forward here, and that callback already declares them non-null. Using the same annotation keeps the signatures consistent with what callers hold and gives lint and Kotlin interop something they recognise. Java has no import aliasing, so every `@i0` use site has to be rewritten anyway.

This can't be a one-file change if the goal is to drop the `d.b` annotations. The same `i0`/`j0` pair appears in the login views (LoginMailForgetPwdView, LoginNewPwdView, LoginMailUpdateView, LoginMailRegisterView), CoursePayView, FangWeiInputView, and the list adapters' `G` overrides. There `i0` becomes NonNull and `j0` becomes Nullable. The view-binding classes also implement `d.i0.c_2`, and that should become androidx.viewbinding.ViewBinding. Each module touched needs the androidx annotation artifact on its classpath. That is likely already true where androidx widgets are used, but it still needs a look for the module holding this helper. After that I'll search for any remaining `d.b.` or `d.i0.` references.

There is no runtime behaviour to change here. The new annotation adds no runtime check, just as the old one added none. A test should pin the existing results. An empty grantResults should give true from the camera, storage-and-audio and storage handlers, and 0 from the audio handler. A denied record-audio result should still give 1. The build compiling cleanly with no `d.b` imports left is the main signal that the swap is complete.